The AdMob banner setup in GKAdsManager relies on bare literals: the banner background is reset with a raw 0, and the failure handler matches error codes 1 and 2 as plain numbers. Readers must rely on Chinese comments to know what these mean. Replace them with the SDK's named values so the banner code reads clearly without changing behaviour.

The banner setup calls setBackgroundColor(Color.BLACK) and then immediately calls it again with 0. Only the second call has any effect, and that call is really a transparent background. In onAdFailedToLoad, the switch starts ret at 6, matches case 1 (an invalid request, which keeps ret at 6) and case 2 (a network error, which sets ret to 5). Both cases are matched as bare integers. Color.TRANSPARENT is 0, and AdRequest.ERROR_CODE_INVALID_REQUEST and ERROR_CODE_NETWORK_ERROR are 1 and 2, so switching to the named constants changes no behaviour. It only makes the intent readable and ties the values to the SDK's definitions.

I am limiting this to those two cases. Case 3 and any later cases could get the same treatment, but I will leave that for a follow-up. The redundant BLACK call should probably go too, but for now I am keeping the visible result the same. No other files need to change. A quick check that the banner still renders transparent, and that a network failure still reports 5, is enough.